The bus stops review test fakes a signed-in customer by setting fields and preferences by hand, so it never exercises the real sign-in. Both test classes should sign in the same way, through the app's real authentication with a token the server knows.

Right now the sign-in-and-follow test has a private signInAs(providerToken). It calls TaskHandler.authenticateUser with "facebook" and the token, and on success it sets PreferencesHelper.setAuthSuccessful(true). Then it waits until Utils.isCustomerLoggedIn(null) is true. The bus stops test doesn't use it. It builds a Customer with id 14 and session token "tok-vikram", installs it through Customer.updateCustomerInstance, and sets the auth flag and session token in preferences directly. That skips whatever authenticateUser stores, so the two tests could drift apart on what "logged in" means.

I'll move signInAs as it is into AppTestSupport, beside next, texts and waitFor, with the TaskHandler, Customer, PreferencesHelper and Utils imports it needs. Both tests will then import it statically. The sign-in test drops its private copy. The bus stops test replaces the hand-built customer with signInAs("fb-vikram"). I need to check that the fake server maps "fb-vikram" to customer 14, so the review is still posted as the same customer. I also need to check whether the Customer and PreferencesHelper imports in the bus stops test become unused. The test should still pin the reload from page 0 and then paging from page 1 after the review is posted.